In ChatHelper, getProcessName is harder to read than it should be. The process list is held in a variable named just "l", and each iterator element gets a cast it does not need. Tidy this method so it reads clearly, and leave its behaviour exactly as it is.

getProcessName asks the ActivityManager for the running app processes and stores the list in a variable called l. That name is easy to misread as the digit 1 and says nothing about what it holds. It then iterates with an Iterator typed as ActivityManager.RunningAppProcessInfo, yet still casts i.next() to that same type. Because the iterator is already generic, the cast is redundant noise.

I'll rename the list to processes and drop the cast. The pid comparison, the PackageManager lookup and the rest of the method stay as they are. I considered rewriting the loop as an enhanced for over processes, which the typed iterator invites, but I'm keeping the explicit iterator so the change stays purely cosmetic. Nothing outside the method refers to these locals. A test only needs to confirm that a matching pid still resolves to the same result as before.